When a level is hidden, some actors stay on the level stage, and other stages that clear themselves seem to do the same. The level-select stage built during level completion is never released, so its resources leak. The hat stamp snaps to its final spot at once instead of gliding in while it grows. Hiding a level should leave no actors, resources should be freed, and the stamp should animate smoothly.

The hide path loops over level.levelStage.getActors() and calls a.remove() on each actor. Removing from the same array while iterating shifts the later elements down, so every other actor is skipped and left on the stage. I iterate over getActors().toArray() so the loop walks a copy while the real array shrinks. The same loop appears in MenuStage.init, HatUnlockStage.refresh and LevelStage.slideOut, so those get the same fix. At the end of the method that records completion and broadcasts "congrats_stage", I call levelSelect.dispose() and then dispose its batch. I still need to check whether Stage.dispose already frees that batch, since freeing it twice could be a problem, and whether anything uses levelSelect after this point. DynamicBackgroundStage also gains a dispose that frees its shape renderer and particles.

In the hat stamp, Actions.scaleTo is given STAMP_TIME but Actions.moveTo is not, so the move finishes at once while the scale runs. Passing STAMP_TIME to moveTo keeps the two in step. A test should hide a level that has at least two actors and then assert that levelStage holds zero actors. It should also assert that calling menu init or hat refresh again does not increase the actor count.